The class in com.google.android.gms.measurement.internal named w1_2, and its methods k, h, j, i and e, tell a reader nothing. The class does two jobs. It is the module instance handed to the Dagger components and use-case factories. It also holds static helpers that format a place's display name, address and distance, and that show a short toast. Call sites in the dashboard panel and favorite results read as w1_2.k(context, this), which is hard to follow or review. I want the class and these helpers given descriptive names everywhere they are used, with no change in behaviour.

In the dashboard panel domain action, each place entry is built the same way in the favorite and recent mappings. The code computes a distance from the vehicle location, then sets formattedDisplayName from w1_2.k, formattedAddress from w1_2.h, and formattedEte as a pair of w1_2.j and w1_2.i, passing getDistanceUnitType(). The later block that refreshes distance repeats the j/i pair. From how their results are used, k produces the title, h the address, j the distance value and i the unit. The favorite result action has the same pattern. Elsewhere the same class is constructed with new w1_2() in the component builders and passed to the component constructors and the use-case factories as their module. The ticket link listener calls w1_2.e to show a toast.

I'm renaming rather than splitting the class into a formatter object and a separate module. Splitting would touch the Dagger wiring in the Java components and is a bigger move than making these call sites readable. The class becomes UseCaseFactoryModule, matching its role in the factories. The helpers take names drawn from what callers assign them to: formatPlaceTitle, formatPlaceAddress, formatPlaceDistance, formatPlaceDistanceUnit and showShortToast. Argument order and types stay exactly as they are, so this stays purely mechanical.

Every reference has to move together or the build breaks. That covers the Kotlin imports, the Java imports, the fully qualified name in CarContextSubcomponentBuilder and DashboardScreenComponent, the constructor parameters in FragmentComponent, and the factory fields. I still need to search the rest of the project for remaining w1_2 references, including reflection, keep rules or string lookups, which a compile would not catch. Existing tests on formattedEte and formattedDisplayName should pass unchanged. A useful check is that the pair order stays distance first and unit second.